The test helper that launches the app only returns the finished activity, so tests cannot drive it through further lifecycle steps. A new options test needs to pause and resume the running app to check that turned-off music stays silent. The helper should expose lifecycle control.

Right now the helper gives every medium a fixed length (MOVIE_LENGTH), adds an accelerometer to the device, builds TalkingGirlFree with Robolectric, calls setup() and returns only get(). At that point the ActivityController is thrown away. A test that wants to pause and resume the same instance cannot reach it, and building a second controller would make a different activity. The settings test has to check that music stays off after controller.pause().resume(), so it needs that controller.

I'll have start() return the ActivityController<TalkingGirlFree> after setup() and import ActivityController. I could add a second helper instead, but then two methods would repeat the media-info and sensor setup. Returning the controller keeps one entry point, and callers that only want the activity add .get(). I need to update StartApp and both start calls in TalkingGirlFreeTest. Other callers of Device.start() probably exist, so I should search for them all. A test should pin down that after pause and resume with music disabled, no MediaPlayer for music is created and the prepared video's left volume is 0.